The hand-written data binding classes, WhyScholarshipBindingImpl among them, override the framework's binding lifecycle under short, unclear names such as x, m, v, I and C. These names do not match the methods that ViewDataBinding declares, so the classes do not line up with the library. They should override the real lifecycle methods, including variable setting, so they build and behave like standard generated bindings.

Right now WhyScholarshipBindingImpl calls x() from its constructor to mark itself dirty. It overrides m() to clear mDirtyFlags, v() to report pending work, and C() to ignore field changes, and x() calls I() to ask for a rebind. These opaque names are meant to stand for invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The library's abstract contract is written in terms of those real names, so I rename each override to match. The constructor then calls invalidateAll(), and invalidateAll() calls requestRebind(). The library also expects setVariable, which this layout never implemented. It has no variables, so I add an override that simply returns true, in the same form the sibling bindings use.

The dirty-flag logic itself stays as it is. The flags start all-ones, invalidateAll sets them to 1, and executeBindings clears them. The other bindings (Compose, Coupon, ToolbarCount, TestCard, CourseCard, EnrollNow, GroupCard) need the same renames, and the ones calling M(root) switch to setRootTag. The doc comment that still mentions "x or m" probably needs a look as well. A test should check that hasPendingBindings returns true after construction and false after executeBindings.